The wallet's cashout info view no longer lines up with the cashout view contract or with the presenter type it should hold. The contract now speaks of loading and error states rather than receipt and fail container, and the presenter is typed by the shared account-activity listener. The view needs to match again, without changing what the user sees.

Today WalletActivityCashoutInfoView inflates wallet_activity_details_cashout_info in init and then hides the receipt link. It builds its presenter lazily, as a CashoutInfoPresenterImpl typed as cashoutinfo.CashoutInfoPresenter, so the presenter only gets the view once the layout exists. It overrides hideReceipt and showReceipt, which toggle see_receipt, and hideFailContainer and showFailContainer, which toggle wallet_activity_details_cashout_fail_container. The CashoutView contract now uses showLoading, hideLoading, showError and hideError. So these overrides no longer match, and the presenter should be held as app.cashout4.AccountActivityListener. That type sits alongside CashoutInfoPresenterImpl, which probably implements it.

I will rename the four overrides and keep their bodies exactly as they are. The loading pair still drives see_receipt and the error pair still drives the fail container. It is unclear why "loading" maps to the receipt link, but I keep that mapping so visible behaviour does not change. The lazy construction stays, and so does the call in init that starts the link hidden, now under its new name. The init comment still refers to showReceipt and should be updated to the new name. I still need to check that CashoutInfoPresenterImpl accepts this view and calls the renamed methods. A test should pin down that see_receipt is GONE right after construction, that showLoading makes it VISIBLE, and that showError and hideError toggle the fail container.